The schedule list shows one scheduled design as several separate posts when the server stores a copy for each account and time. Copies with the same design and words should count as one post, so they can be grouped and matched to the cached post.

ScheduledPost currently gets identity equality. The server keeps one post per account and time, so one design shared to several accounts or times comes back as several objects. fetchScheduledPosts probably wants to fold those together, and the schedule list, after splitting a post per time, needs to find the cached original again. Neither works while two copies with identical content are never equal. I'll base equality on designId, projectId, caption, link and text, and deliberately leave out accounts and times, since those are exactly what differ between copies. hashCode hashes a list of the same five fields so the two stay consistent for sets and maps.

This widens what "equal" means for every caller, so any use of equals, indexOf or a HashSet on these posts still needs checking. Code that relied on identity to tell copies apart would now merge them. A test should pin down that two posts with the same design and words but different accounts or times are equal and hash the same, and that changing the caption, link, text or project makes them unequal.